The click callback in the start screen binding is hard to read. It declares a separate boolean for the view-model null check, reassigns it in each case, and leaves several blank lines behind. The two mode buttons should keep their exact behaviour: with a view model set, they switch to single-player or multiplayer mode. With none set, a click does nothing. The code that does this should be short and easy to follow.

Right now _internalCallbackOnClick copies mViewModel into a local. It then declares viewModelJavaLangObjectNull as false, and in case 1 and case 2 it assigns it from a comparison against null before testing it. The flag has an unclear name and holds nothing the plain check doesn't already give. It comes with a "viewModel != null" comment and stray empty lines, so a reader has to trace a variable to learn that each case only guards against a missing view model. I'll drop the flag and put the null test straight into each if. I'll also remove the redundant "ViewModel" comment and the blank padding.

I'm keeping the local copy of mViewModel, because the comment about thread safety still holds: the callback reads the field once. The cases still only call setSpielModus with EINZELSPIELER or MEHRSPIELER, and no other code has to change. A test should check that source ids 1 and 2 set the matching mode when a view model is bound. It should also check that clicks with no view model, or with any other source id, do nothing and don't throw.